The game's Robolectric test driver can only bring the game up to its first screen. Tests that play a round, watch the Box2D bodies, or check whether a sound was played cannot be written cleanly yet. Waiting for a state is also weak today: if the screen never appears, the driver stops waiting without complaint, and the test fails later for an unclear reason. The driver needs four things. Tests should be able to wait for any condition and fail clearly if it is not met in time. They should be able to play one full round from the home screen, find bodies by their type, and count how often each sound played.

Today `started()` renders up to 200 frames, one at a time with a 10 ms sleep between them, until `game.getScreen()` is non-null. Then it returns `this` whether or not a screen ever appeared. The test code around it then breaks with a null screen or a cast error, far from the real cause. The tests I want to add wait for other states too: a score above zero, the star's gravity scale turning negative, the switch to `GameOverScreen`. So I need a general wait, not another copy of that loop.

I'll write `runUntil(Check)` with a deadline of 5 s of wall time. When the deadline passes it throws an `AssertionError`. Otherwise it renders one frame and sleeps 5 ms before checking again. I measure real time, not a frame count, because the game probably steps by delta time. Some of the behaviour I want to test, such as a delay of at least 0.8 s before game over, only happens as real time passes. `Check.done()` is declared to throw `Exception` so that lambdas can read private fields through reflection. `started()` becomes a one-liner built on it. Its `throws` clause widens from `InterruptedException` to `Exception`, so callers have to declare that too.

`playedOneRound()` taps Play at (240, 340), then taps (240, 400) to launch the star, then waits for `GameOverScreen`. Those coordinates depend on the home screen layout on the 480×800 surface. If the layout moves, the wait will fail with the 5 s message rather than hang. `bodies(World, BODY_TYPE)` collects all bodies and filters on `((UserData) body.getUserData()).getType()`. That assumes every body carries a `UserData`, which I should confirm in the model code. `plays(sound)` reads a static field of `SoundPool` by name, such as "collide_sound" or "over_sound", and returns the size of its `streamIds` IntArray. I'm relying on that array gaining one entry per play, which also needs a look.

The tests built on these helpers should cover several things. The star should hang still until the first touch. Wall hits should score and slide cutters in from the other side with one bounce sound. Both sounds should stay silent when sound is off. A round should end only after the float-away delay. `GameOverScreen` should show the score and the stored best. A condition that never comes true should make the test fail within the deadline instead of passing by accident.